The story screens declare their injected cache data source factory with the unclear type `b_2` from package `A0`. That hides what is actually being injected and makes the player caching setup hard to follow. These fields should be typed as the real media3 cache data source factory.

Stories24hDialogFragment has a `cacheDataSourceFactory` field annotated with @Inject and declared as `b_2`, imported from `A0`. That name tells a reader nothing. The field is used for story video playback caching, so it probably is media3's `CacheDataSource.Factory` under an unhelpful name. I want the declared type to say that directly. I am changing the type rather than adding a wrapper or a typealias, because a typealias would leave the unclear name in place at every use.

The same field with the same type appears in FeedStoriesFragment and ReelsStoriesFragment, so I update all three together. Hilt resolves the field by its declared type, so the module that provides the factory still needs a look to confirm it binds `CacheDataSource.Factory`. I also need to check whether any other users of `b_2` remain before dropping the `A0` import. A test should confirm that each fragment still gets a non-null factory injected and that story playback still builds its media source from it.